When any single resource on a page in the in-app web view fails to load, such as an image, the screen may hide the page and show the error box even though the page itself loaded. Only a failure of the page itself should bring up the error box. A broken logo or picture should leave the page on screen, so riders are not shut out of a page that works.

The existing test opens the web view screen for ZCXY. It calls onPageStarted and then onReceivedError with a request whose isForMainFrame always returns true. So the helper can only describe main-frame failures, and the tests pin down only that case. I want a test where the failing request is a sub-resource, an image under the same host, with isForMainFrame false. It should pass a null WebResourceError, which probably means the activity's client has to decide on the request before it reads the error. After the error, progress reaches 100. The test asserts that mywebviewbox is VISIBLE and errorbox is GONE.

To do this I give the request helper a second mainFrame parameter and return it from isForMainFrame. The existing error test then passes true, so it still checks the main-frame path with error code -2. I prefer this to a second copy of the anonymous WebResourceRequest, because the rest of it is the same. I should still check the activity's WebViewClient. Its onReceivedError probably has to return early for requests that are not for the main frame, and it must not touch the error object in that case. The progress-complete handling must not then switch to the error box. Other tests in the suite change too, but they are unrelated.